The sticker-asset deserializer and its sibling story deserializers are written against types and methods with unclear names (`_32W`, `_37C`, `A0d`, `A21`, `A26`) and a `super(0)` call. They are hard to read and may not be recognised as real Jackson deserializers. They should be written in terms of the standard Jackson parser and context API, so Jackson invokes them directly and parsing behaviour stays exactly as it is today.

Right now `BizStoryStickerAssetData$Deserializer` does the following:
- It overrides `A0d(_32W, _37C)`.
- It checks `A21()` against `FIELD_NAME`.
- It calls `A26()` after the field switch, so unknown fields and a null name both reach that line.
- Defaults: `{}` gives an id of "", a stickerUri of "" and a null accessibilityLabel.

Those names are unclear. Read against the loop, `A21` behaves like `currentToken` and `A26` like `skipChildren`. So I am switching to `JsonParser` and `DeserializationContext`, overriding `deserialize`, and dropping `super(0)`, which probably has no matching constructor on the standard `JsonDeserializer`. This is a rename, not a rewrite. The do-while, the defaults and the catch block stay as they are, so there is nothing new to reason about. After a scalar value, `skipChildren` does nothing; after an object or array it jumps past the whole thing.

The sibling deserializers for static sticker, sticker data, editing data, user status and foreign entity info get the same treatment. `UserLightWeightStatus` also calls `A1z` for the expiry time, and what that maps to still needs a look.

A test should:
- register the deserializer with a real `ObjectMapper` and confirm it is actually invoked;
- check the `{}` defaults;
- confirm that an unknown field holding a nested object is skipped without disturbing the fields that follow it.